The storage size handler still calls the binder-parsing helper by its old name and package. That helper now lives with the other system-info code and has a name that says it returns file system stats. Point the handler at the relocated helper so the project builds again and the size callbacks still work.

StorageSizeHandler imports AppStopHelper from the base action package. In two places it calls parseSizes on the IBinder carried in message.obj: the bound-state request path and MSG_REQUEST_STORAGE_DATA_LATENT. If the result is non-null, it passes sizes[0] and sizes[1] to owner.listener.onSizes. The helper is being moved into the sysinfo package and its method renamed to getFileSystemStats, so this file has to follow both changes or it stops compiling. I'm only updating the import and the two call sites. The null check and the listener call stay the same, and so do the removeMessages(MSG_UNBIND) ordering and the message flow. I'm not adding a shim under the old name, because that would leave two entry points for the same binder read.

The renamed method has to keep the old contract: it returns null on a parse failure, and otherwise an array whose first two slots are the two sizes. That still needs a look in its new home. I should also search for any other callers of parseSizes or the old import. A test should give each message type a binder and check that onSizes gets both values, and that it is never called when the helper returns null.